When the lock screen's stored password is numeric, the password field shows a number-only keyboard with no decimal point. The check that decides a password is numeric already accepts values like "12.5", so users with such a password cannot type it to unlock. The keyboard should allow a decimal point.

In LockActivity the code tests `match` against the pattern `\d+(?:\.\d+)?`. That pattern accepts plain integers and also numbers with one decimal part. When it matches, `passwordField` gets the input type `TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD`. That type gives a digits-only password keypad, so no "." can be entered. A stored password like "3.14" counts as numeric and gets that keypad, and then the user cannot type it. I could tighten the regex so decimals fall through to the text keyboard. Instead I'm adding `TYPE_NUMBER_FLAG_DECIMAL` to the number input type. That keeps the numeric keypad for every password the check already calls numeric, so the keyboard matches what the check accepts.

Plain integer passwords still get a numeric keypad, now with an extra decimal key, and the non-numeric branch stays the same. The `isint` name is misleading, since it also covers decimals. Other files probably need a look to see whether they set the input type the same way elsewhere. A test should check that a decimal password such as "1.5" leads to an input type that includes the decimal flag, and that a text password still gets the text password type.